The social-tracking test checks that a session opened from a speaker's or an attendee's details has no share button. Today it opens whichever session happens to be first, and it finds the person by matching rendered row text against a "LastName," prefix. It should open a specific, named session for each person (Fischer's "Opening Keynote", Carter's "Mobile Apps in Practice"). It should also fail clearly when a name isn't in the list, the same way the speakers/attendees tests already select rows.

Right now SocialTrackingTest loops over the speaker and attendee pairs. For each one it builds every row view of the exhibitorList adapter, flattens its text with AppRun.texts, and clicks any row starting with the last name plus a comma. Then it clicks index 0 of sessionsList. If the name is missing, nothing gets clicked and the failure only shows up later as a confusing screen assertion. Index 0 also ties the test to list order, not to a session we chose.

SpeakersAttendeesTest already has a private tap(ListView, String) that matches adapter items by SpeakerData/AttendeesData last name or ScheduleData name. It clicks the match, waits, and throws an AssertionError naming what was missing. I'll move that helper into AppRun as a public static, along with its imports and the ListView import, and drop the now-unused data imports from SpeakersAttendeesTest. Both test classes will then share one way of selecting rows. Each path in SocialTrackingTest gains a third element, the session name to tap. The existing assertions stay as they are: the screen starts with "Back\nSession\n" and shareButton is GONE. I still need to confirm that those session names really appear in each person's sessions list from the stub server.